The auth store's names don't match what it holds. The field called the device id actually holds the signed-in user's id. The field called region holds the guest token from the token source. The method named as if it fetches a device id really reads the stored guest token for merging. This misleads anyone working on sign-in or guest merging. The names should say what each value is, with no change in behaviour or stored data.

Today `AuthManager` passes `payload.user.id` to `storeCredentials` as `device`, and the repository keeps it in `deviceId`. The header interceptor sends that value as `X-Device-Id`. `resolveGuestToken` writes any non-empty token from `tokenSource.fetchToken()` into `authStore.region`. `mergeGuestSession` starts from `fetchDeviceId()`, which reads the value under preference key 12 and returns early when that is empty. I want the names to follow the data. The user id becomes `userId`, the token slot becomes `deviceId`, and the method becomes `takeGuestToken`. "Take" fits because it probably consumes what it reads, though I should confirm what its write does. Comments in `signIn`, `resolveGuestToken` and `mergeGuestSession` need matching wording.

This is a rename only. The datastore keys (7, 14, 12) and the header name stay as they are, so persisted values and the request headers carry over unchanged. Inside `storeCredentials` the parameter now shadows the field, so the assignment needs `this.userId`. The rule that a null or empty id keeps the previous value must hold in memory and on disk. I also have to update the interceptor, the continuation that calls the method, `clearCache`, and the session-restore path. Tests should cover three things: a sign-in stores the user id and sends it in the header, an empty guest token leaves the stored slot unchanged, and the merge returns early when no guest token is stored.